The Bmob query code in the class study screens uses unclear names. The query is called `eq1`, other screens call it `bombQuery`, some methods are spelled `getDataFromBomb`, and callback lists are called `object`. This makes the code harder to read and search. The names should be consistent and descriptive across these activities, and behaviour should not change.

In `ClassStudyEffortActivity.getDataFromBmob`, the `StudyLog` query is named `eq1`. The query filters on edition, bookid, class_code and lessonid. The result parameter of `done` is named `object` and gets assigned to `studyLogList` before `generateWordRightStatic()` runs. If the query fails, nothing changes. The same `eq1` pattern appears in `ClassStudyStaticActivity` and `ClassStudyRecordActivity`. `ClassManagerActivity` and `ClassPaihangActivity` use `bombQuery`. `ClassManagerActivity` and `GlobalPaihangActivity` have methods misspelled as "Bomb". I am going with `query` for the query and `list` for the callback parameter because that is the form some callbacks already use, such as `ClassPaihangActivity`'s `done`.

This is a rename only. The filters, the includes, the limit, the ordering and the rule that an error leaves old rows on screen all stay exactly the same. Each renamed method is private, but I still need to update every caller, such as the `onResume` and setup calls. Nothing should need a new test. A build plus a quick check that each screen still loads its data is enough to confirm behaviour is unchanged.